The share popup's item click handler shows its feedback messages through `m.a(...)`, an unclearly named helper. Those messages include "content not prepared", "WeChat/QQ/QZone not installed", "timeline not supported" and "copied". Elsewhere in the app, toasts are being moved onto one shared toast library, but this handler still goes through the old path. Every message in this handler should show through that common toast API. The same string resources should appear under the same conditions as now, so toast behaviour and styling are consistent across the app and the old helper can eventually be dropped.

Right now the share item click handler works out which target was tapped by comparing the title text with localized strings. These cover WeChat session, WeChat timeline, QQ session, QZone, the in-app DM chooser, copy, and a generic "more" share. Within each target it branches on `popup.shareType`, which is Status, Profile or Long. Every failure path and every confirmation calls `m.a(R.string.…)`, imported from `g.p.b.m`. When `popup.status`, `popup.user` or `popup.shareText` is null, the handler only calls `m.a` with a "not prepared" message and starts no intent. When the target app is missing, it shows the matching "not installed" string. The WeChat timeline branch rejects Status and Profile with `status_not_support_timeline` and `profile_not_support_timeline`. The copy branch shows `has_copied` after writing to the clipboard.

The problem is that the toast call goes through a helper whose name says nothing, and the codebase has grown several competing toast entry points. Other call sites reach toasts through `app.util.ToastUtils`, `common.ui.toast.ToastUtils`, `app.widget.toast.ToastUtils`, `app.toast.ToastUtils`, `g.p.b.ToastUtils` with its `showToast` and `a` variants, and `m.b(errMsg, 0L)` in the error handler. The goal is to converge all of them on `com.hjq.toast.ToastUtils.show`. This handler is one of the heaviest users of `m.a`, so it is worth converting in the same sweep. Otherwise it keeps the old helper alive.

The approach is a mechanical swap. I replace the `g.p.b.m` import with `com.hjq.toast.ToastUtils` and turn each `m.a(id)` into `ToastUtils.show(id)`. I considered adding a local wrapper or extension so the call sites read shorter. However, the other converted files call `ToastUtils.show` directly, and a new indirection would just recreate the problem being removed. I also leave the branching, the install checks and the `cacheAndSharePic` indices (0 through 5) alone. This task is about how messages are displayed, not about when they are displayed.

The point that needs care is overload resolution. All arguments here are `R.string` ints, so they must resolve to the resource-id overload of `show` and not be turned into text like "2131…". I still need to confirm that the library exposes an int overload that resolves the string. I also need to confirm that the library is initialized early in application startup. If it isn't, the first toast from this popup could fail. Some of these calls happen inside the WeChat-installed check, which may run before any other toast has appeared. Threading should probably be no worse than before, since every call here runs on the click callback.

Beyond this file, any remaining callers of `g.p.b.m`, including its `a` and `b` forms, need to move as well before the old helper can be deleted. The other ToastUtils variants listed above also need a search for stragglers. Classes referenced through `g.` packages, such as the `c` listener interface this class implements, stay as they are.

A test should pin down that each null-content path shows exactly its resource (`status_content_not_prepared`, `user_content_not_prepared`, `long_status_content_not_prepared`) and starts no activity. It should also check that the missing-app paths show the matching `we_chat_not_installed`, `qq_not_installed` or `qzone_not_installed`. Other cases to cover are that the WeChat timeline rejects Status and Profile with their specific messages, and that each copy variant writes to the clipboard and then shows `has_copied`. A shadowed or fake toast layer that records the requested resource id would let these checks run without depending on real toast rendering.